Callers of SchedulerMobileQuery can omit withSuperiorsNote or pass true or false, but they cannot send an explicit null for it. The parameter should accept a present-but-null value too, so the choices match the other generated operations and the nullable GraphQL variable.

Today withSuperiorsNote is typed Optional<Boolean> with a default of Optional.Absent. The KDoc explains the two current cases. When the value is absent it is left out of the variables and the document's default of true applies, and Optional.present(false) drops noteSuperiors. The type rules out Optional.present(null), so nobody can send an explicit null even though the variable is nullable. The other operations that change alongside this one, such as ClockInfoMobileMutation, ConversationQuery and NewLeaveRequestSummaryQuery, move to the Optional<T?> form, and some fields like OpenShiftRequestsQuery's date already use it. So I'm changing the type to Optional<Boolean?> here too and keeping Optional.Absent as the default.

Existing calls with Optional.present(false) or present(true) still compile, since Optional is covariant. I should check that the variables serializer for this query writes a present null as null and still skips Absent. A test should pin down all three cases: Absent omits the key, present(false) writes false, and present(null) writes a JSON null.